The order details screen has places for the shipping recipient's name, shipping street address and shipping city, plus courier partner, estimated delivery date and tracking number. Its view model exposes none of these, nor the visibility of the details section, so the screen cannot bind to them and shipping information never appears. I want the view model to expose all of these. The shipping name, address and city should be filled from the loaded order. Courier, delivery estimate and tracking number should be available as values that stay empty, because the order data has none of them.

When an order loads, the view model copies fields from orderDetails into its MutableLiveData holders: order number, id, status flags, subtotal, charges, totals and the tracking URL. Nothing carries the shipping side of the order, even though orderDetails offers getPersonNameS(), getShippingAddress() and getShippingCity(). The details screen probably binds names such as personNameS, shippingAddress, shippingCity, courierPartner, estDeliveryDate, trackingNumber and detailsVisibility, and data binding needs a public getter for each. detailsVisibility already looks like a MutableLiveData<Integer> field with no getter, so it needs one. The layout's exact binding names still need a check so the getter names match.

I'll add final MutableLiveData<String> fields for the three shipping values and set them in the same block that fills the other order fields, next to the billing assignments. The order carries no courier, delivery estimate or tracking number. I could derive something from the tracking URL, but that would be made-up data. Instead those three get holders that are never set, with a short comment saying so. The binding then resolves and the views show nothing. The neighbouring assignments, such as orderSubtotal taking getCustomerId() and orderShippingCharge taking getBillingAddress(), look mismatched. That deserves its own look rather than being mixed in here.

If orderDetails returns null for any shipping field, the LiveData holds null and the bound text views should simply render blank. The courier, estimate and tracking holders hold null rather than an empty string, which the layout should handle the same way. A test should load an order with known shipping name, address and city and assert that getPersonNameS(), getShippingAddress() and getShippingCity() return exactly those values. It should also assert that getCourierPartner(), getEstDeliveryDate() and getTrackingNumber() stay unset after loading, and that getDetailsVisibility() returns the existing detailsVisibility holder.